The message dispatcher for the preferences channel is hard to read and review. Every case in its switch already has its own block, yet the locals carry numbered names like callback2, scope7 or keys11 that mean nothing and invite copy-paste mistakes, such as a case passing another case's scope to the service. The getKeys case also calls its result a map, which misleads readers. I want these locals to have plain, consistent names across all cases, with no change at all to what any call does or replies.

The dispatcher switches on a message kind. Each case pulls its arguments from the incoming list, casts them, calls one method on this.service inside a try, and replies through completion.reply. On success the reply is a one-element list holding the result or null. On failure it is a three-string list: the exception's simple class name, its toString, and a "Cause: … , Stacktrace: …" detail string. The cases are near copies of each other, but their locals are named scope3 through scope14, callback2 and callback3, keys11 and map11. The numbers carry no meaning, and they make each case look different from its neighbours when it is really the same.

Every case is written as a braced block, so each block is its own scope. Locals declared inside one case cannot clash with those in another. That lets me use the same names everywhere: scope for the PrefsOptions, keys for the key list, and callback for the reply list in the two encoded-string-list cases. With uniform names, a careless copy can no longer hand the wrong case's scope to the service without it being obvious. In the getKeys case the result is called map11, which suggests a map. I'll call it storedKeys instead, since it is whatever getKeys returns and that is probably a list of keys. I'm not going to guess the exact type beyond that, and I'll keep it as an Object.

The obvious bigger move is to pull the repeated error-list construction and the try/reply pattern into a helper, and the code practically asks for it. I'm holding off. That would change control flow in every case, including where casts run relative to the try, and that ordering decides whether a reply is sent at all. A rename changes nothing at runtime and is easy to check by eye. For the same reason I'm leaving res3List through res14List alone for now. Renaming them is harmless, but it would widen this pass, and they can be handled separately.

There are a few things to check while renaming. In case 11 both keys and scope are new names in that block, and nothing else in the block uses them, so there's no shadowing. Each renamed name has to be replaced at both its declaration and every use: the service call argument, the assignment in both the try and catch branches, and the completion.reply argument. If I miss one, the compiler will flag it, because the old name will no longer exist. I also need to confirm that no code after the switch refers to the old suffixed names. They are block-local, so none should, and a compile will confirm it.

No other file needs to change. These are all private locals, so no caller, interface, or message format is affected. The argument positions and casts stay exactly as they are, including the Boolean, Long and Double unboxing before each try.

For tests, the point is to show that nothing about behaviour changed. For each kind, a test should send a message with known key, value and options, and check two things: the service receives those exact arguments, including the same PrefsOptions instance, and the reply is a one-element list holding the service's return value or null. A second test per kind, or at least for a representative few, should make the service throw and check the three-element error reply. The getKeys case deserves its own check, since its local is the one whose name changes meaning.